In the clubs screen, unfollowing the last followed club shows the "no clubs" note on the followed tab, but the club's row stays in the list under it. The followed tab should be empty in that case, so it matches the note and the server state.

When the followed list is refreshed and the server reports nothing followed, SheTuanFragment02 only makes club_null visible. It never touches mAdapter, so the rows from the last load stay. Most refreshes replace the adapter's data, but this branch is the only one that means "now empty". It returns early, so the stale bead survives. The fix is to clear mAdapter.mBeads and call notifyDataSetChanged in that same branch, next to showing the note. That is better than rebuilding the adapter, and better than hiding the list, because the note lives in the list's parent. mAdapter can be null if the fragment got the empty answer before any data, so I guard it.

The test waits for 文学社 in the followed tab, unfollows it from row 1 of the all-clubs tab, and waits for club_null to become visible. It then checks that the wrapped adapter, behind the HeaderViewListAdapter, has zero items. Going through the wrapped adapter avoids counting the header.